The GraphQL model now keeps its type factory as the companion of `GraphqlType`. The offer type-name helpers still extend the old standalone `TypeFactory` companion. As a result, offer code that asks `GraphqlType` for a name no longer resolves, for example `GraphqlType.bogoParamsName()` in the fragment builders or `GraphqlType.couponCategoryPreviewName()` in the category page mapping.

The helpers should be reachable from `GraphqlType`. The coupon category preview lookup should go through the factory's current way of producing a named type. Every returned string must stay exactly the same, because fragment type conditions and the preview filter depend on those literals.

Today every helper in this file is an extension on `TypeFactory.Companion`, imported from `app.graphql.model.TypeFactory`. Each one except `findCouponCategoryPreview` returns a fixed literal. Two are properties, `basicOfferDecoratorName` and `baseOfferParamsName`, and the rest are functions. `findCouponCategoryPreview` passes `TypeFactory.couponCategoryPreviewName()` into `writableTypeConditionFor`. The callers have moved on. The fragment builders now write `GraphqlType.named(GraphqlType.xxxParamsName())`. The preview field builder calls `GraphqlType.findCouponCategoryPreview()`. The category page filter compares against `GraphqlType.couponCategoryPreviewName()` instead of passing `GraphqlType.FACTORY` in. None of these resolve while the receiver is the old companion.

The smallest fix that fits those call sites is to change only the receiver to `GraphqlType.TypeFactory` and import `GraphqlType` in place of the old type. I could turn the helpers into plain top-level functions. I could also keep the old style where the factory is an explicit argument, which is what `couponCategoryPreviewName(GraphqlType.FACTORY)` used to look like. Either choice would change the syntax at every call site again, and the other files are already written against the companion form. For the same reason I keep the split between properties and functions as it is. As the doc comment warns, turning a property into a function or back would break callers for no gain. The comment's example still reads `TypeFactory.basicOfferDecoratorName`, so it probably needs a look to match the new receiver.

`findCouponCategoryPreview` has to stop using `writableTypeConditionFor` and call `named(...)` on the factory. The other files use `named` for fragment type conditions, so it is probably the current constructor for a named type. I still need to check that what it returns is what `InlineFragment.of` expects as its type condition. The argument must keep coming from `couponCategoryPreviewName()` rather than a repeated literal. The preview filter in `toCategoryPage` and the inline fragment both depend on that one string, and the comment ties this lookup to it.

The literals themselves must not change, since fragment type conditions must match the schema's type names exactly. A test should check each helper's exact string through the `GraphqlType` receiver. It should check that `findCouponCategoryPreview()` yields a named type for "CouponCategoryPreview". It should also check that a preview whose type is that string passes the category page filter while one with any other type is dropped.